ConfirmAction still points at the old player-table and text-helper classes (PlayerTable, Texts). The rest of the code now reads players from PlayerRoster and confirmation strings from Strings, so the quit-confirmation path has to follow or it no longer builds.

Today ConfirmAction.execute has three cases. In practice mode it sends byte command 83 and clears practiceMode. If the current player's state is 5, it asks a yes/no question using Texts.confirmOutText with a ClearCanvasAction2 callback. Otherwise it uses Texts.confirmText with a ResetNetworkAction callback. Other call sites already call Strings.confirmText, such as the options and event menus, and the event menu also calls GameCanvas.sendYesNo. Player access elsewhere now goes through PlayerRoster.players, so this class still uses the older names.

The cleanest fix is to repoint the references and keep the logic as it is. I will keep the state == 5 check, the GameState.playerIndex lookup and both callbacks. I should check that Strings exposes confirmOutText as well as confirmText. I should also check that PlayerRoster.players is indexed the same way. There is no new behaviour to test. The checks are that the code compiles and that each branch still picks the same prompt and callback.